The local playback activity has some small code-quality issues that linters flag. A local variable in the brightness helper only shadows the window property and adds nothing, and the "more" click listener keeps its weak reference in a mutable field that is never reassigned. Tidy both without changing behavior.

In setWindowBrightness I declare a local `window: Window = window`, which just copies the activity's window property into a same-named local. It shadows the property, needs the android.view.Window import, and changes nothing about how the layout params are read or applied. Dropping the local means `window.attributes` resolves straight to the activity property, and the Window import becomes unused and can go. In ShowMoreListener, activityRef is declared with `var`, but I see no reassignment in what I'm touching. Making it `val` states that the listener holds one fixed weak reference to the activity. The `activityRef.get()?.apply` null-safe lookup still guards against a collected activity.

Neither edit changes runtime behavior, so I need no new test. I'll still check that the file compiles and that nothing else in it relies on the removed import.